When adding a friend fails, the player sees "Change User Profile Picture Failed", or the same text with "(Not Available Network)", which is wrong and confusing. The failure messages should name the add-friend action. The reply parsing should also use the same readable JSON types that the other user-info code uses, not the unclear `a.a.a` names.

Today AddFriendTask's onPostExecute turns the reply bytes into a map through `a.a.a.d.a`, casting the result to the unclear type `a.a.a.b`. It then reads the "query-user-*" fields, and level and xp have to come back as Long or the casts throw. Both failure branches reuse toast text from the profile-picture flow. That text was probably copied over and never changed, so it tells the user the wrong thing. ImportFriendsTask has the same copy-paste problem with "Change User Name" text, and I'll fix that too.

For parsing I'll use org.json.simple's JSONValue.parse and JSONObject. RemoveFriendTask and UserInfoView.parseUserInfo use the same library, so all three places read the reply the same way. The existing Long casts stay correct, since json-simple probably parses integral numbers as Long, but that is worth confirming. A reply that fails to parse would still break the map lookups, and I'm not changing that here. Tests should check the exact toast text for the network-unreachable branch and the generic failure branch. They should also check that a success reply fills userid, username and the Long level and xp fields.